On the subscriptions screen, when the server answers 200 with no list in the body, the old subscriptions stay on screen even though the reply says they are gone. A 200 reply should always replace what is shown, empty or not, while other statuses keep the current rows. The result callbacks should also reach the UI thread through the same host as the other main-screen fragments.

In the `success` callback of `SubscribeRequests.list`, a 200 status clears `getSubscriptionsData().getSubscribes()`. Then, only when `response.getBody()` is non-null, it adds the items and calls `notifyDataSetChanged()`. With a null body the backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, and a later bind or scroll could index into an empty list. The fix is to move `notifyDataSetChanged()` out of the null check so it runs after any 200 reply. The null check stays around `addAll`, and non-200 replies still leave the rows untouched.

Both `success` and `onResponse` get their activity from `SubscriptionsFragment.this.getActivity()`. This `AbstractFragment<Context, …>` is built around a context, and `getActivity()` is probably not a dependable route to the host here. I'll use `(Activity) getContext()`, as the home, home sub-page and notifications fragments do, and swap the `FragmentActivity` import for `android.app.Activity`. That cast assumes the context is an Activity. That holds if these fragments are always built with one, but it still needs a check. A test should cover three cases: a 200 reply with a null body empties the list and notifies the adapter, a 200 reply with items shows exactly those items, and a non-200 reply keeps the previous rows.